When a verification command exits but leaves a background child process holding its output pipe open (for example a daemon it started), the verifier keeps waiting on the output until the overall timeout expires. The command should instead finish as soon as it exits, with its output returned, and those leftover children should be stopped.

Right now, inside `withTimeoutOrNull(remaining)`, an async block on `Dispatchers.IO` reads `process.inputStream` to the end and then calls `waitFor`. The read only ends when every writer has closed the pipe. A child that inherited stdout and outlives the command keeps the read blocked. The tree is only killed in the `finally` after the timeout cancels us, so a command that actually succeeded ends up looking like a timeout.

The fix is to record descendants while the command is still running. I poll `process.descendants()` into `spawned` in a loop with `waitFor(100, TimeUnit.MILLISECONDS)`. Once the parent exits, its orphaned children probably can no longer be found through it, which is why a single call after exit would not work. I wrap the loop in `runInterruptible` so the timeout can still break it. Once the process exits, I call `stopProcessTree(process, spawned)` and then await the read.

I also launch the reader in a detached `CoroutineScope(Dispatchers.IO)` instead of as a child `async`. A structured child stuck in a blocking read would probably keep the timeout scope from finishing on cancellation.

The same pattern applies in `VerifyExecutor`. A test should run a command that backgrounds a long-lived child writing to the same stdout and then exits. It should check that the result comes back well before the timeout, with the parent's output, and that the child is gone afterwards.